Submitting a search query that is too short, or one that only passes the length check because of padding spaces like "  a", leaves stale results on screen even though they no longer apply. A refused query should show an empty list, and the minimum length should count only the real, trimmed characters.

In onQueryTextSubmit, searchItems is cleared before the length check, so a refused query empties the backing list. The adapter already attached to searchList is never told about this, though. Until a new adapter gets set, the ListView keeps drawing the old rows, and those rows now point at data that is gone. I'll call notifyDataSetChanged on the existing SearchAdapter right after the clear, guarded by a null check because there is no adapter before the first search. The length check also tests query.length() > 2 on the untrimmed string, but the search itself uses query.trim(). I'll apply the check to the trimmed length so that whitespace padding can't get a one-character search through.

SearchPopupWindow has the same submit logic and needs the same two fixes. A test should submit a refused query such as "ab" after a successful search and assert that the search list has no child views.